Several test classes each carry their own private copy of the same two helpers. One looks up a joined player by name on the host server. The other captures the text the HUD callbacks draw. The copies have already drifted apart. In the boss death test and the Omega boss test, the HUD capture returns one newline-joined string. In the dragon cutscene test it returns a list. The way § formatting codes are stripped also differs. I want all of these tests to share one player lookup and one HUD capture, so the tests check HUD text the same way and a fix lands in one place.

In the boss death test, the test class has two private static helpers at the bottom. `player(name)` streams `Console.HOST.server.method_3760().method_14571()` and returns the first player whose `name` matches, throwing if there is none. `hud()` builds a `class_332` over a 480×270 `BufferedImage` and overrides `method_27535` to record each drawn text with `§.` codes stripped. It then invokes `HudRenderCallback.EVENT` and returns the recorded texts joined with newlines. The Omega boss test has near-identical copies, except its HUD capture uses a `StringBuilder` that appends a newline after each text. The dragon cutscene test keeps a list and strips with `class_327.strip`. So the three copies differ in return type and in how they strip codes.

The `Console` class is already the shared handle every test uses to run lines and reach `HOST`, so it is the natural home. I'll give it a package-level `player(String)` that keeps the same lookup. I'll also give it a `hud()` that returns a `List<String>` of the drawn texts, stripped with the `§.` regex and built the same way as the current capture. I'm choosing the list form, not the joined string, because the dragon cutscene test already depends on it. It asserts `isEmpty()` and compares against `List.of()` when nothing is drawn. A string form would force those checks to change meaning. With a list, each entry is one draw call, which is a cleaner unit to assert on.

That choice changes the meaning of the boss death assertions, so I need to handle it. Today they call `String.contains` on the joined text, which is a substring match. With a list, `contains` needs an exact element. The titles being checked, such as "✦  T H E   D R A G O N ' S   L A M E N T  ✦" and "✦  S T O L E N   R E A L M S  ✦", are probably drawn as single whole texts, so exact equality should hold. If a title is drawn with extra characters around it, the test would fail instead of passing loosely. I'd rather have the stricter check, but I need to watch it on the first run. The failure message argument also has to become `Console.hud().toString()`, because `assertTrue` wants a String and the list itself won't do.

On stripping, the dragon test moves from `class_327.strip` to the regex. I believe both remove `§` plus one following character. If `strip` did anything beyond that, the dragon assertions could shift, so that is worth a look.

In the boss death file, the edits are to call `Console.player(...)` and `Console.hud()` at every former use. That covers the bar lookup for alice, the position check after teleport, and bob's lookup in the second test. Then I delete the two helpers and drop the imports that only they needed: `BufferedImage`, `ArrayList`, `List`, `HudRenderCallback`, `class_2561`, `class_327` and `class_332`. `HashMap`, `Map` and `Function` stay, because the block-snapshot helper and the biome lambda still use them. The Omega boss test and the dragon cutscene test get the same treatment, with their own helpers and imports removed. `Console` gains the imports those helpers need, including `class_3222`.

Nothing new needs testing on its own, since the helpers are exercised by every existing assertion. What matters is that the whole suite still passes with identical scenarios. That means the boss titles are still found as whole entries, the empty-HUD checks in the dragon test still hold, and the player lookups still find alice, bob and erin.